Purple drop lamps interfere with each other. When one lamp lights, falls or is replaced by another purple lamp, a lamp beside it reacts: an unlit one can start falling or a falling one can stop. Falling lamps also treat waterlogged solid blocks as open space. Lamps should react only to real redstone power and to truly passable blocks, so stacked or adjacent lamps behave predictably.

Right now onPlace lights an unlit lamp and starts its fall whenever hasNeighborSignal is true. It does not check whether the previous block at that spot was already this lamp. So a state swap, such as turning off after a fall, can relight it on the spot if power is still around. I'll also require that oldState is not this block. In neighborChanged, a falling lamp (GRAVITY true) calls turnOff on any change it receives while it sees power. When a neighboring purple lamp changes state, that wrongly stops the first lamp. I'll skip turnOff when neighborBlock is this same block. Unpowered lamps keep the existing path.

The passability check for the space below accepts any state whose fluid is water. That includes waterlogged solids such as slabs or stairs, so a lamp could fall into them. Requiring canBeReplaced alongside the water check keeps plain water passable and rejects those blocks. Air and empty collision shapes still pass. Tests should cover four cases: two adjacent lamps where one changes while the other falls, a powered lamp replaced by a state change not relighting, falling onto a waterlogged slab, and falling through open water.